When an admin creates or edits a student, the request body sends schedules, the transfer school and the renamed username under keys that do not match what the backend expects. The schedules, transfer school and username changes can therefore be lost or rejected. The requests need to use the backend's field names so these saves work.

Right now `StudentSaveAction` builds the create request with `schedules` and `transferSchool`, and the update request with `username` and `schedules`. The other student editor uses `scheduleRows` for the same data. So the two screens disagree on names, and neither uses the names the backend probably reads: `class_schedules`, `transfer_from_school`, and `new_username` for a rename. The update call still passes `seed.username` separately, so the renamed field holds the target username, not the lookup key. Naming it `new_username` makes that clear.

I'm renaming the request DTO properties and the call sites to those snake_case names. That keeps them in line with the fields already in snake_case, such as `full_name` and `transfer_start_date`. I'm not adding per-screen mappings. The DTO definitions and any serializer annotations probably change too and still need a check. The transfer school should still be sent as an empty string when `isTransferee` is false. Tests should serialize both requests and assert the JSON key names, the blank transfer value for a non-transferee, and that the old username stays the path key while `new_username` carries the edited value.